In the commission listing, the running monthly sales total for a stylist is not reset when the same calendar month comes up again in a different year. January 2013 sales, for example, pile onto January 2012. Each stylist's total should restart for every distinct year and month so commissions are calculated correctly.

The loop in CommissionDao walks the cursor, sets a Calendar from each item's payment date, and resets the running sales total whenever the month differs from lastMonth or the stylist differs from lastStylistId. Only Calendar.MONTH is stored and compared. So if one stylist's rows run straight from a month in one year to the same month in another year, with no other month between them, the total carries over. The existing comment even admits this. That can happen when a stylist has no sales for a whole year.

I want the key to hold year and month together. Folding them into one int, YEAR * 12 + MONTH, keeps lastMonth as a single integer and gives each year-month its own value, so I don't need a second tracking variable. Both the comparison and the assignment at the end of the loop must use the same expression, and the comment needs rewording. The sentinel that lastMonth starts at should still be checked so it never matches a real key. A test should cover one stylist with sales in the same month of two consecutive years and assert that the second year's total starts from zero.